Generating conformers for a molecule whose first fragment is a single atom, such as a counter-ion followed by a flexible chain, does not produce usable conformers. The single-atom case should still report one conformer at the origin, so that multi-fragment conformer generation works.

Today, when the molecule has exactly one atom, the method zeroes coords[0] and returns 1 at once. If a conformer info object ci was passed in, that object is never filled. The method reports success, but ci still carries no atom count, no conformer count and no coordinates. A caller that assembles conformers fragment by fragment probably reads ci after that success. With a lone counter-ion as the first fragment, it then finds nothing, and the whole calcConformers result comes out missing or degenerate.

The fix is to fill ci in that early return when it is not null. I set atomCount and conformerCount to 1 and give coordinates a 1×1×3 array, whose zero default already matches the origin. I leave the empty-molecule branch alone because it has no atoms to describe. I also update the comment to say the single atom is ci's one conformer. The test builds a single atom plus a six-atom chain, cleans it with the conformer option, and asserts that calcConformers returns more than one conformer.